The product-list DI startup module does not compile. It refers to loader and strategy classes that are not in the build, and it uses constructor parameter names and strategy type names that differ from the classes that do exist. I want the module to build and to provide working screen models for the daily list and the expiring-goods list now. The other listings should wait until their pieces compile. No list should end up quietly showing the daily offers because its registration and its strategy selection have drifted apart.

Today the module registers a factory for `OfferLoader` from the `offer` package and for `RecommendationsLoader` and `NeonRecommendationsLoader`. It registers ten strategy implementations from a `strategies` package plus `DiscountsRecommendationPresenter`. It then registers one `ProductListScreenModel` per strategy qualifier through `getProductListScreenModel`, which builds a `CartOffersPresenter` and picks the strategy by matching on `qualifier.value`. Several of these symbols do not resolve against the code I have to build with. `cartoffers.ProductListScreenModel` and `offer.OfferLoader` are among them, and the `strategies` classes seem to be too. The daily strategy contract is `CartOffersStrategy.Daily`, not `DailyStrategy`. The `OfferItemMapper` and `CartOffersPresenter` constructors take differently named arguments, for example `repoRegions`, `repoFastDelivery`, `offerToProductDeliveryMapper`, `repoCart`, `repoUser`, `repoFavourites`, `sendNotifyWhenAvailableUseCase`, `offerToProductMapper` and `analytics`.

For the parts that do compile, I fix the wiring and leave the rest. The screen-model type becomes `app.offers.cart.BaseStrategyPresenter`, imported under the existing `ProductListScreenModel` name so the factory signature stays the same. Daily maps to `app.renrino.DailyOfferStrategy`, with `repoCatalogue` and `strategyFavoritesLogger`. Expiring goods maps to `app.renrino.ExpiringGoodsStrategy`, which takes `remoteConfig` where the old implementation took `regions`. Both keep their `RecommendationSlot` parameters for the favourites logger. `OfferItemMapper`, `RenrinoLoader`, `PromotedAnalogsLoader`, `NotifyWhenAvailableSubscriber` and the `AnalyticsFavouritesTracker` binding stay as they are, apart from the parameter renames on the mapper.

The other bindings I comment out rather than delete, each with a note saying what it waits on: the offer loader, the recommendation loaders, the analogue, bundle and release-form strategies, recommended offers, wow sales, discounts and the discounts recommendation view. I could write stub implementations to keep them registered, but a stub would make a screen look alive with nothing behind it. Deleting them would lose the parameter-forwarding details, such as type-based `params.get<OfferRepo>()` and index-based `parameters[0], parameters[1]`, that the real implementations need when they return.

The main trap is the `else` branch of the qualifier switch, which falls back to `get<CartOffersStrategy.Daily>()`. A qualifier left registered while its branch is commented out would silently serve the daily list. So every held-out strategy loses both its `getProductListScreenModel` call and its `when` branch, and only Daily and ExpiringGoodsStrategyContract remain on both sides. Any caller that still asks for a held-out qualifier will now fail Koin resolution instead of getting the wrong list. I think that is the right failure, but I still need to look at which screens request those qualifiers and whether they are reachable in this build. The simple class name of `CartOffersStrategy.Daily` also changes the qualifier string from "DailyStrategy" to "Daily", so any caller that builds the qualifier from a literal string probably needs checking.

Related modules need the same treatment. The specials module's recommendation loaders now take `repoRegions`, `repoUser`, `repoCart` and `neon`, and its VMT navigator binding waits on a screen model that does not exist yet. The main module holds out `ProductClickListener`, `CellRecord`, `NeonDataSource` and `MainDataLoader` in the same commented form. Some imports here, such as `OfferRepo`, may end up used only in comments, which is worth cleaning up or tolerating until the strategies come back.

A Koin module check should pin down that the screen models named for `CartOffersStrategy.Daily` and `CartOffersStrategy.ExpiringGoodsStrategyContract` resolve to a `CartOffersPresenter`. It should confirm that each gets its own strategy type and not the fallback. It should also assert that no other `CartOffersStrategy` qualifier is registered, so a later partial restore cannot bring back the silent fallback to the daily list.